On a phone set to German, typing a required quantity for a vendor product in a new purchase order spoils the vendor's price. The unit price and the line total should stay correct, shown with a dot as the decimal separator. Order values must not depend on the phone's language.

When a quantity is typed into vendorProductRequiredAmountEditText, the row works out a total in createPOTotalPriceEditText and fills poPriceEditText with the vendor's unit price. That code probably formats or parses these numbers with the default locale. Under Locale.GERMANY the decimal separator is a comma, so a price of 15.25 may be written as "15,25" and then misread when it is parsed back. The fix I intend is to format and parse the amounts in a fixed locale, not the phone's. The other screens are tested for similar cases: dashboard amounts read from the server, audit unit prices of a thousand or more that are bound again, and bill date queries on a Thai phone. So the parsing helpers those screens use need a look as well, since they probably share the same cause.

The test should set the default locale to Germany and put it back in a finally block so later tests are not affected. It then opens the vendor products for Kitchen Wear Ltd under Apparel, types 3 for Chef Hat, and checks that the total reads "45.75" and the unit price reads "15.25".